Callers of the shared request model use many different names for the same few requests. Here it is the customer-service base info and the cloud storage token. The dialogs should use one consistent set of names so each request is easy to find and reason about.

When this dialog initialises, it asks for the customer-service base info through `requestKfBaseInfo()`, but only when the stored email is empty. It then always calls `requestManageData(2)`. Other callers reach what looks like the same cloud-config request under other names: `requestManageData(1)`, `requestManageSome(1)`, `requestCommonInfo(1)` and `requestCloudStorageConfig(2)`. They are being moved to one `getAliCloudSts(int)`, and the base-info request is becoming `getCustomerServiceInfo()`. I rename the call sites instead of keeping old names as aliases on the model, because aliases would keep the scatter this work is meant to remove.

Behaviour here must not change. The email guard stays, and the argument stays 2. That matches the storage-config call in `CsIssueDialog`, while the image-base callers pass 1. What the two values select is unclear, so I keep them exactly. The email button can still read an empty value if the request has not returned, as the comment notes.

The request model itself and every other caller probably need the same renames, and I still need to check them all. A test should pin down two things on open: the customer-service info is requested only when the email is empty, and the cloud STS request is always made with 2.